The network image view in the framework still depends on a separate app-level image loader package, and the request and stack classes it relies on live there too. That package should be folded into the framework's own HTTP layer so the framework stands alone. The view must still hand back a pending image load when it is detached and resume it when it is reattached.

Today `NetworkImageView` imports `app.imageloader.ImageLoader`. In `onDetachedFromWindow` it stores whatever `ImageLoader.takePendingInfo(this)` returns, then calls super. In `onAttachedToWindow`, after super, it passes a non-null `loadImageInfo` to `ImageLoader.setPendingInfo` once and clears the field. The request classes are moving into the framework's `http.volley` package under new names, so the view should talk to the framework's Volley helper, `VolleyHttp`, instead. I could keep `ImageLoader` as a thin facade over the new code, but that would keep the dependency I am trying to remove. So I point the view at `VolleyHttp.removeImage` on detach and `VolleyHttp.putLoadErrImage` on attach, and change the field and setter type to `VolleyHttp.LoadImageInfo`.

The handoff itself stays the same: capture before super on detach, replay once on attach, then null the field. The public setter's signature changes, so any caller of `setLoadImageInfo` still needs a look. A test should check three things. A detach followed by a reattach passes the captured info back exactly once. A second attach without a new detach passes nothing. A view detached with no pending load comes back with nothing to re-register.